EnrichmentBuilder keeps the word it is asked to enrich in a field called `entry`. In a class that also reads from and writes to a cache, that name can be mistaken for a cached entry rather than the caller's input, which makes the generation logic harder to follow. I want the field renamed so it reads clearly as the incoming request, used the same way everywhere in the class, with no change in behaviour. The cache lookup, skip handling, synonym and antonym selection, prompt seeds and fallback etymology must all work exactly as they do today.

Today EnrichmentBuilder takes a mode, the EnrichmentRepository and a WordEntry, and stores the WordEntry as `entry`. In `generate()` it reads the word from `entry`, returns a cached VocabularyEnrichment from `services.cache` if there is one, and otherwise builds a result. Skipped words (`shouldSkipEnrichment()`) get an empty VocabularyEnrichment. Otherwise curated synonyms replace raw ones when any exist, the first 6 become prompt seeds, and `partOfSpeech` falls back to "unknown POS" when blank. The fallback path sets a neutral frequency of 3 everywhere with no exam tags. It takes the modern meaning for the etymology from the first definition, or an empty string. Antonyms use the same curated-first rule. Further down, the class builds a fresh EnrichmentBuilder with mode 0 and the same WordEntry, runs it on `Dispatchers.IO` and passes the result to `repository.onEnrichmentLoaded`.

The trouble is only the name. `entry` sits right next to cache `load` calls and the stored result, so a reader can confuse "the entry" with a cache record. Calling it `request` makes it plain that this WordEntry is the caller's input and the enrichment is the output. I am renaming the property rather than adding a wrapper type or a local alias. A second name for the same object would only add noise, and the rename alone removes the confusion.

The work is mechanical but must be complete. I need to change every read: `word`, `synonyms`, `curatedSynonyms`, `shouldSkipEnrichment()`, `partOfSpeech`, `definitions`, `curatedAntonyms` and `antonyms`. I also need to change the argument passed when the class builds itself again for the IO dispatch. The local `var synonyms` and `val curatedSynonyms` keep their names, because they do not clash. The constructor parameter name is part of Kotlin's named-argument surface. Any caller that writes `entry =` would stop compiling, so I still need to search callers and update them. Positional callers are unaffected.

Nothing here should change behaviour, so a test should pin down the existing rules. A cache hit must return the cached object untouched. A skipped word must give an empty enrichment. Curated synonyms must be chosen over raw ones, and a list of nine synonyms must put only six into the prompt seeds. Curated antonyms must be preferred when present. With no definitions, the modern meaning must be empty. A compile across the module also confirms that no stale reference to `entry` remains.